The plate grid and hammer code use names that tell a reader nothing. The plate layout fields are called M, N and O, the collision flag is colsfind, and the sprite-sheet loaders use MaxCol_man1_ and MaxRow_man1_ plus throwaway temporaries for the remainder arithmetic. Anyone reading the tap-to-cell mapping in GameCanvas, the hammer handlers or the tests has to look up what each letter means before the geometry makes sense. I want these given descriptive names throughout, with no change to layout, hit-testing or scaling. This makes the touch-grid and sprite-loading code readable and safer to maintain.

Right now the pointer handler in GameCanvas works out which of the nine plates a tap lands in. It compares y against con.plt.N plus multiples of the plate height and vGap, and x against con.plt.M plus multiples of the plate width and hGap. The bounds are strict, so taps on gaps and exact edges hit no cell. A matching hit calls one of con.hmobj.Handle1 through Handle9. The geometry is right, but the names hide it. From the Plates constructor, M is hGap / 2, which is a horizontal margin. O is vGap / 2, or vGap / 2 + 10 on the 240x320 canvas, which is a vertical margin. N is (50 - AdsHeightDisplacement) + O, the y of the top row. The comment above the hit test mentions "M" and "N" too, so a reader has to go to Plates to understand even the comment.

I'll rename the fields in Plates to marginX, marginY and gridTop, and colsfind to collisionFound. These fields are public and read from several places, so every reader has to change together. That covers the tap mapping here, the Handle methods and setInitials in Hammer, the collision branch in Concept, the insect positioning inside Plates, and the row/column arithmetic in GameTest. I'll also update the comments in Plates, Hammer, Concept and the tap-mapping comment here, so none of them still cite the old letters. I'll search the whole project for any other reference to these fields before I finish, since a missed one is a compile error and not a silent change.

The same cleanup fits in loadInsect and loadHammer. Both scale a horizontal sprite strip, with 4 columns for the insect and 3 for the hammer, each with one row. They use variables named MaxCol_man1_ and MaxRow_man1_ and the temporaries Tempx1 and Tempy1. I'll rename the counts to columns and rows and fold the remainder into a single subtraction. The arithmetic stays the same: the per-frame size is multiplied by the count, then trimmed down to a multiple of that count. One indentation slip on the first declaration in loadInsect goes away as well. I'm keeping Tempx and Tempy as they are, to keep this pass narrow.

I considered a larger refactor. The nine branches in the tap handler, and the nine near-identical Handle methods, could collapse into a loop over row and column indices. That would change control flow and the public Handle methods the hit test calls, and it would make behaviour harder to check against the current code. A pure rename keeps every comparison and every call target the same, so I'm doing only that now.

On edge cases, the multiply-then-trim step in the loaders never leaves a remainder, because Tempx is set to a multiple of columns just before the check. The branch is effectively dead but harmless, so I'll keep it rather than risk changing sizes. Since rows is 1, the y check can never fire. I'm keeping the strict inequalities in the hit test exactly as they are, so tapping a gap or a plate edge still does nothing.

For testing, the existing GameTest helper rebuilds a cell index from insectX - marginX and insectY - gridTop + 1. It should still map every insect position to the same cell number as before. I'd also add a check that a tap at each plate's centre calls the matching Handle method and sets hit. A tap exactly on gridTop or marginX should leave hit unchanged. Finally, collisionFound should become true when the hammer sprite hits the insect while checkCol is set.